The project does not build. The record screen fragment, the file list fragment and the recording service call framework and support-library methods under short, unclear names such as l(), J(), Q(), v1 and i.c_2. These do not match the public API the project compiles against, so the app cannot be started or tried. The wanted outcome is that these classes use the library's real public methods while behaving exactly as they were meant to: recording, pause and resume, the foreground notification, and the file list all work as before, and the app launches.

Right now the record fragment gets its context from this.l() everywhere. It uses that to build the Intent for RecordingService, to start, stop, pause and resume the service, to show the start toast, to fetch the pause and play drawables, to load the digital_mono.ttf typeface from assets, and to cast to OnCompleteListener when recording stops. It also calls this.J() to reach resources for the button colours and Q(R.string.record_prompt) to reset the status text. None of these names is an accessor I can find on the Fragment class the project uses. The file viewer fragment has the same problem: it passes l() to LinearLayoutManager, RecordingUtils.getStorageDir and FileViewerAdapter, and it overrides something called v1(boolean). The service builds its notification with i.c_2 and single-letter setters from androidx.core.app.i. It is unclear what these names were meant to bind to, but they do not resolve, so the build fails before anything runs.

From what each call does, the intended meaning is clear in every case. l() is used wherever an Activity or Context is needed, so it maps to getActivity(). J().getColor maps to getResources().getColor. Q(int) returns a string for a resource id, which is getString. v1(boolean) is overridden with an isVisibleToUser parameter and calls super, so it is setUserVisibleHint. On the service side, the calls line up in order as setSmallIcon, setContentTitle, setContentText, setOngoing, setPriority and build on NotificationCompat.Builder, with the channel id "soundRecorder" kept as it is.

I am choosing getActivity() over requireActivity() or requireContext(), even though the code could use either. getActivity() keeps every call site a direct one-to-one replacement with the same return type, so the stop path's cast to OnCompleteListener and the FileViewerAdapter arguments still type-check without further edits. I also keep the deprecated getDrawable(int) and Resources.getColor(int) instead of moving to ContextCompat. Swapping those would be a behaviour-neutral cleanup, but it is a separate job and would blur what this repair does.

Some edge cases carry over unchanged. getActivity() can return null when a fragment is detached. A click that arrives after detachment, or a setUserVisibleHint(true) before attachment that reaches loadFiles, would fail with a null pointer, just as before. The comment in the stop path still holds: MainActivity.counter is set to 1 before onComplete. The SDK checks also stay as they are. The pause button is shown only from N, and startForegroundService is used from O, otherwise startService. For the service, startForeground still runs before the recorder is set up, so the notification appears even if setup fails.

Other callers probably need the same treatment. Any other fragment, the adapter, or activities that use the same unclear accessors need a look, because the build will not pass until every one of them resolves. I also need to check the imports in the service once i is gone, and that NotificationCompat comes from androidx.core.

For verification, the main guarantee is that the app builds and its launcher activity goes through its lifecycle without crashing. A Robolectric run can cover this: resolve the launch intent, set up the activity, idle the main looper, and print the visible texts in its window. A fuller test should also check that tapping record starts RecordingService, that pause and resume send ACTION_PAUSE_SERVICE and ACTION_PLAY_SERVICE, and that stopping resets the status text to the record_prompt string.